Two test classes, ServiceJobsTest and BlackboardTest, each copy the same six-line check. The check waits for a row's picture to load, rebinds that row to another adapter position the way recycling does, and asserts the old picture is gone. Keeping both copies in step is tedious and easy to get wrong. I want one shared check that both tests use, with the same behaviour as today.

The teacher-contacts test in ServiceJobsTest and the new-message test in BlackboardTest each carry their own copy of the recycling check. Each copy takes an ImageView from a row, waits until its drawable is a BitmapDrawable, and keeps that drawable. It then calls adapter.bindViewHolder on the holder found by findContainingViewHolder, settles for 300, and asserts the drawable is no longer the same object with assertNotSame. Apart from the adapter's non-null assertion, the only differences are which RecyclerView, which image view and which target position are used. Those become parameters. Both suites extend AppTest, which already holds waitFor and settle, so the check goes there as a RecyclerView extension that takes the image and the position.

The BlackboardTest copy uses rv.adapter with no non-null assertion, while the ServiceJobsTest copy uses adapter!!. The shared version uses adapter!!, which probably fails more clearly if the adapter is missing. The BitmapDrawable, ImageView and assertNotSame imports move into AppTest and are dropped from ServiceJobsTest. BlackboardTest drops BitmapDrawable and assertNotSame but keeps ImageView, because it still casts the child view. The assertions must not change: each test still rebinds to the same position as before (1 for contacts, 0 for messages) and checks that the old picture does not survive. Other suites may have similar copies; that still needs a look.